The secure container screen talks to the shared event bus through an accessor called `nw` with single-letter methods `a`, `b` and `c`. It is unclear what these do without digging elsewhere. It also names its event type as `SecureContainerHelper$SecureContainerEvent`, while the click listeners and the password thread already write `SecureContainerHelper.SecureContainerEvent`. The screen should register, unregister, post and handle container events through the same greenrobot `EventBus` the rest of the app is moving to. Then the reload requests (10000), event 20001 and the events from the dialogs all reach it reliably, and the code is readable.

Today the activity calls `nw.a().a(this)` in `onStart`, `nw.a().b(this)` in `onPause`, and `nw.a().c(e)` to post. It posts in three places: `onResume` posts event 10000 when `hasLoaded` is false and `downloadLatest` is true, the `case 5` branch posts 20001, and the static `requestReload` posts 10000. The handler is `onEventMainThread`, and its parameter is typed with the `$` spelling of the container event. Helpers such as `ConfirmClickListener`, `BooleanEventClickListener`, `PasswordErrorRunnable` and `ChangePasswordThread` already construct the event with the dotted nested-class name. So this file is the odd one out. The `$` form is the binary name rather than the source name of a nested class, and it probably does not resolve to the same type in source.

I am switching every bus call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and spelling the event type `SecureContainerHelper.SecureContainerEvent` everywhere, including the handler's parameter. The parameter type matters most. This bus picks handlers by the `onEventMainThread` method name and matches them to posted events by parameter type. If the handler's type differed from what the listeners post, events 20003, 20004, 20007 and the rest would silently never arrive. I am keeping the calls where they are in the lifecycle and changing only how the bus is reached. The same replacement has to happen in the other users, such as `CommunicatorTabs`, `CommunicatorFavorits` and the delete-conversation listener. Otherwise some code would still post through `nw` and, probably, on a different bus instance.

A test should check that calling `requestReload` while the activity is registered delivers a 10000 event to `onEventMainThread` on the main thread. It should check that `onResume` posts 10000 only when nothing has loaded yet and `downloadLatest` is set. It should check that an event posted by `ConfirmClickListener` (20004) reaches this handler. And it should check that nothing is delivered after `onPause` has unregistered the activity.